The view binding classes report a missing required view through a helper called `n97.a`, a name that says nothing about what it does. Anyone reading a binding's failure path has to go and find out. The call should say plainly that it reports a missing view, in every binding, so the failure path reads clearly.

Each binding's bind method looks up its required children. When a lookup returns null, it breaks out with `id` still set to the view that was absent, resolves the resource name, and passes "Missing required view with ID: " plus that name to `n97.a`. It then returns null, which is only reachable if the helper does not throw. The message text and the control flow are correct. The trouble is that the helper's name gives no hint of its purpose, so readers can't tell whether it logs, asserts or throws.

I'm renaming the helper in place to `ViewBindingErrors.throwMissingView` in the same `unnamed` package, rather than inlining a throw into every binding. That keeps a single failure path and leaves the message string untouched. The helper's own file has to change. So does every binding that imports or calls it: this one, the crop, stats, tabs, dialog and other bindings. Every call site must change together or the build breaks. A test should confirm that binding a view tree that lacks a required ID still fails and that the message includes the resource name.